The add-device job tests tap controls on the consent and scan screens, such as the reset checkbox and the wired-camera entry, without checking that a user could actually see them. A control can be clickable in a test and still have no visible label or zero size, so a broken layout would go unnoticed. The tests should also fail when those controls do not show a readable word.

At the moment `tickAndNext` finds `R.id.checkbox`, ticks it and clicks `R.id.btn_next`. The Ethernet path calls `click(scanScreen(main), R.id.ll_eth_add)`. Both only prove that the views exist and accept input. A layout change that hid the label, left it empty, or collapsed it to zero width or height would still pass. That is the gap I want closed, in the same spirit as the `assertShows` checks being added to the device-settings tests.

I can't reuse those settings helpers as they are, because they cast to `TextView` or `ImageView`. `ll_eth_add` is probably a layout row, so it is neither. I'll write a recursive check instead. A `TextView` with non-empty text counts only if it `isShown()` and has positive width and height. A `ViewGroup` counts if any child passes that test. Anything else does not count. A `CheckBox` is a `TextView`, so its own text is checked directly. If its text happened to be empty, it would fall through to the group loop and fail, which is the outcome I want.

I'll call the check inside `tickAndNext` so that every flow ticking a consent box is covered. I'll also capture the `ScanActivity` before the Ethernet click so the row can be checked first. This needs a `ViewGroup` import.